When the settings keep lists online and the user is signed in, an anime added to favourites from its details screen shows up under My List's Favourites alongside the movies. Tapping that row should open the anime's details screen. Today every favourites row is treated as a movie, so the anime never opens correctly.

Today MediaFavoritesFragment.open returns a ClickAction for every row, so each favourite is opened on the movie path. The online favourites list is the same one AnimeDetailsActivity writes to when its favourite button is pressed, so it can hold Media items whose getType() is "anime". Those still go through ClickAction. That path is built for movies, so the anime does not reach its own screen. The row needs to branch on the type.

For an "anime" item I fetch the details through animeRepository.getAnimeDetails(item.getId()), put the work on the background and main schedulers, and hand the result to DetailsOpener with AnimeDetailsActivity.class. This reuses the existing opener rather than building an intent in the adapter. Every other type keeps using ClickAction, so movie rows are unaffected. The class comment should also say that anime rows appear. The test should add the anime as a favourite, switch listsOnline to 1, open My List, tap the "Sky Runner" row under Favourites, and assert that the started intent targets AnimeDetailsActivity.